The overlap remover cannot be used today. It does not build against the current graph and labeling API, and the class is package-private, so nothing outside its package can call it. I want it to compile and to be usable from the command-line driver. There, a grid-based overlap removal should run next to the existing layouts: each node, in file order, is moved off the nodes and edges placed before it. This matters because the other overlap-removal path shuffles whole groups, and there is no way to exercise or test the grid placement on its own.

The overlap remover treats each group part as a LayoutItem whose kind says what its target is. For KIND_EDGE parts the code casts the target to EdgeLabelLayout and asks the graph for getEdgeLayout of it to walk segments and points. The target of an edge part is the edge itself, though, so that cast is wrong. In move it also calls getEdgePath and setEdgePath with the same EdgeLabelLayout cast. The group-collection loops declare the result of EdgeCursor.edge() as EdgeLabelLayout, and that cursor hands back an Edge. The label-bounds code calls a place method on the label models, passing the whole box and graph.pathOf for the owning edge. Neither label model interface declares such a method. The pairwise segment visitor implements accept, which is probably not the callback name the visitor interface expects; I still need to check that interface before renaming it to handle.

The cause is one confusion: edges and edge labels are mixed up, and the code calls placement methods that do not exist. The fix is to keep the two apart everywhere. An edge part's target becomes an Edge, and its route comes from getPath or getEdgePath. An edge-label part keeps its EdgeLabelLayout target, but its owner becomes an Edge, so the placement can get the edge's EdgeLayout via getEdgeLayout and the layouts of its source and target nodes. The edge map that dedupes edges reached from both group ends works on Edge keys. That is what it should have held all along.

For label bounds I could rebuild the placement by hand from the stored oriented box. But the model parameter is the source of truth for where a label sits after nodes or edges move. So I add getLabelPlacement to both LabelModel and EdgeLabelModel, taking the label's Size plus the node, or the edge and its end nodes, plus the parameter. Passing only the size is deliberate. The current box is the stale position we are trying to recompute, so handing it to the model would let the old location leak in. Every implementation of those two interfaces now has to provide the method, and I still need to find them all.

The class becomes public so the driver can construct it. The driver gets a mode that walks the nodes in file order. For each node it calls layout with a node map of what is already placed and a one-node list, and then marks that node placed. So the first node never moves, and each later node only has to avoid its predecessors. Edge cases to keep in mind: an edge with no bends still has segments between its ends, and edges inside a group are only listed when both ends belong to it. The other Main modes and the new no-argument Point2 constructor and ordering are separate needs and do not touch this file.

Moving an edge part rebuilds its point list shifted by dX and dY and writes it back with setEdgePath. Once the cast is fixed, that happens on the real edge. The fitsIn and segment-marking loops share the same segment walk, so fixing the access once per call site covers all of them.

For tests, the grid logic is the part that can be pinned down without a full graph. I need two occupancy grids with different origins and sizes, one with a marked block and the other with cells just beside, left of and below that block. They must not intersect in either direction. Once a single cell inside the block is set, they must intersect in both directions. That catches off-by-one errors in the frame translation between grids, which is exactly where cell-based overlap checks usually go wrong.